The category sales home screen no longer builds against the shared code it depends on. The list base class, the category page response model and the event tracker now expose their refresh, banner, product-list and product-click-tracking members under different names. The screen should compile again and keep behaving exactly as before.

Right now, CategorySalesHomeActivity does three things through the old names. When a sort tab is tapped, it resets sortOrder after a full cycle and calls refreshData(). When a page response arrives, it rebuilds bannerImages from the response's single banner image via getBannerImage() and feeds getProductList() into onLoadResult. When a product is tapped, it calls trackGoodsClick with the final price, an empty string, the sale id, the stored currency symbol and the name. Those members now go by refresh(), getBanner(), getSales() and logContentView(). CategorySalesActivity is being brought in line with the same renames, so I am doing a one-to-one substitution here as well. I am not adding wrappers or aliases, because that would keep two names alive for each member.

The call sites and arguments stay as they are. The banner is still rebuilt from a single image on each response, and the tracking call receives the same five values. The tracker's new name sounds like a different analytics event, so the event it actually records probably needs a look. To test this, check that a tab tap triggers a reload, that the banner and product list render from a response, and that a product tap still logs and opens the detail page with saleId and image.